The result screen calls Google Play services through short, unclear names. The ads, Games, sign-in and task types go by names like `n.c`, `b_2` and `b.a.b.a.g.c`, with methods called `a()`, `g()`, `e()`, `n()` and `W()`. None of these match the published SDK APIs, so the class can't be built against the standard libraries and is hard to read or maintain. The screen should use the public, documented API names and keep exactly the same behaviour. The same clean-up is needed on the other screens that use these services.

Today OglyEndActivity implements an interface called `com.google.android.gms.ads.n.c` and keeps its rewarded ad in a field of type `n.b_2`. It loads that ad with `rewardedAd.a(id, new AdRequest.Builder().d())`. The Games and sign-in calls chain short methods on a task type `b.a.b.a.g.c`: `Games.a(...).q().b(...)`, `task.g()`, `task.e()`, `task.f(ApiException.class)`. It takes its options from `GoogleSignInOptions.p`. Even the dialogs go through `f`, `j`, `l`, `h`, `i`, `g` and `n` on AlertDialog.Builder. The intent is clear from context, but the names don't exist in the public SDK.

The fix is to map each unclear name to the real API it plainly stands for, judging by use and signature. The listener interface becomes RewardedVideoAdListener and the ad becomes RewardedVideoAd, set up with `MobileAds.initialize` and `getRewardedVideoAdInstance`. Tasks become `com.google.android.gms.tasks.Task` with `addOnCompleteListener`, `isSuccessful`, `getResult` and `getResult(ApiException.class)`. The options field becomes `DEFAULT_GAMES_SIGN_IN`. The Games clients become `getAchievementsClient` and `getLeaderboardsClient`, with `getAchievementsIntent`, `getAllLeaderboardsIntent` and `submitScore`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the old names in adapter classes instead, or move to a newer rewarded-ad API. The first keeps the confusion, and the second changes behaviour. A one-to-one rename against the API these calls already target is the smallest correct step.

The callbacks are where a mistake would be costly, so I map each one by what its body does. `x()` reloads the ad, so it is `onRewardedVideoAdClosed`. `y0()` holds the "Show Ad" offer gated on `canOfferAd`, so it is `onRewardedVideoAdLoaded`. `z0` receives the reward item and calls `awardPowerUp`, so it is `onRewarded`. `W(int)` is `onRewardedVideoAdFailedToLoad`. `v`, `y` and `z` are the empty opened, started and left-application hooks. The real listener also declares `onRewardedVideoCompleted`, which has no counterpart here. I add it as an empty override so the class still satisfies the interface. The comment in onCreate that points at `x()` should then name the closed callback.

In onActivityResult, the sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`. The code then checks `isSuccess()` and reads `getSignInAccount()`. On failure it shows `getStatus().getStatusMessage()`, falling back to `sign_error` when that message is null or empty. Request code 111 stays the only one handled, and both Games intents still start with code 1. `canOfferAd` is still cleared when the user accepts the ad and set again only by "Collect". The score and time branches still submit to `leaderboard_top_winkers` and `leaderboard_top_holders`, and the time score is still converted to milliseconds.

Other screens have the same problem and should be converted the same way so the project builds as a whole. MailActivity has the review and app-update flows and its own silent sign-in. OglyEyesActivity builds the camera source and face detector. The face-tracker classes extend Tracker of Face. Their imports also need to move to the public packages. Any remaining references elsewhere in the project probably need the same look.

The first check is simply that the class compiles against the standard Play services, ads and Games libraries. Beyond that, a test should confirm a few behaviours. A reward callback raises "Cfrzs" by 3. Closing the ad triggers a new load. The loaded callback offers the ad only when `canOfferAd` is true. A failed sign-in result with an empty status message shows the `sign_error` text. A successful result opens the leaderboards or achievements according to `openLeaderboard`.